The document-list test returns from the PDF list with a system back press. It never checks the toolbar's own back arrow or the title it shows. A broken back arrow or a stale toolbar title would go unnoticed. The test should exercise the way users actually leave the list.

Right now the test opens the PDF tile, checks that report.pdf has the expected name and file path, then calls main.onBackPressed() before moving on to the Word tile. That proves the system back works. It says nothing about the toolbar: whether txtTitleToolbar reads "PDF" while the list is open, or whether tapping imgBackToolbar really closes the fragment. Those are the controls a user sees and taps.

I'll read the title view and assert it says "PDF". Then I'll tap the back arrow with MainScreen.tap, the same helper the other screen tests use. After the tap I'll check two things: the fragment tagged "DocumentFragment" is gone from the support fragment manager, and the title is View.GONE again on the home screen. That pins down both the pop and the toolbar reset. The Word tile step that follows still depends on being back on home, so it acts as a further check. The imports for TextView and View probably need a look.